Several UI tests act on views without confirming a user could see them. One answer-comment test carries its own private check that a view is fully on screen, while other tests click rows or switch tabs programmatically without any visibility check at all. A test can therefore pass by touching a hidden or clipped view. Every test interaction should go through one shared check: a tap, a typed entry or a read happens only when the view is shown whole, and otherwise the test fails with a clear message.

Right now this test defines a private shownWhole helper. It requires isShown(), a global visible rect, a rect width and height equal to the view's own, and a height above zero. tap asserts that condition, with the resource entry name in the message, before it calls performClick. write asserts it bare before setText on the comment field. The final comment count is read without any visibility check. The other tests have no guard at all: one calls performClick straight on a row's menu, and another calls setSelectedItemId on the bottom navigation, which skips the tab a user would actually press.

I'm moving the check into the shared app.board package as Whole.onScreen. It asserts the same whole-on-screen condition and returns the view typed as passed in, so callers can chain performClick, setText or getText. Returning the view matters: EditText and TextView callers keep their types with no casts, and at each call site the check is tied to the action instead of sitting on a separate line that could drift away from it. I'll keep the failure message naming the view's resource entry. Because this test's helper already has that form, the behaviour carries over, and the bare assertTrue around the field now gets a proper message too.

In this file, tap and write take onScreen, the private helper and the Rect import go away, and the count read goes through it after the await. Elsewhere, the row menu click is wrapped, and the tab switch becomes a click on the action_homework item view inside the navigation. Each test should then still pass, and any wrapped view that is hidden, clipped or zero-height should make the test fail instead of passing silently.